The class `b0.u_2`, which restarts the overlay's display timer, is being renamed and moved into `app.halo.activation`. BouquetCoroutine still casts its label-5 parameter to `b0.u_2` and documents that type. Once the class moves, that reference breaks, and it also ties a generic blocking-task path to one concrete lambda class. BouquetCoroutine needs to keep compiling and keep accepting any no-argument task.

Right now BouquetCoroutine's default branch, for label 5 and any other unmatched label, does two things. In `n` it casts `this.param` to `b0.u_2` and builds a new coroutine with label 5. In the invoke body it casts `param` to `b0.u_2` and runs it as a blocking task inside the coroutine context. The class comment also calls it a "b0.u_2 task". Nothing in that branch needs `u_2` specifically: `u_2` only implements `g9.a_2`, the no-argument function interface. Since `u_2` is becoming `app.halo.activation.OverlayTimerRestart`, keeping the concrete cast would tie a general helper to the overlay timer.

I could cast to `OverlayTimerRestart` instead. Casting to `g9.a_2` is better, because it works for every current caller and for any other function object that reaches label 5. The comment should then say Function0. I still need to check how the task is invoked further down. It probably goes through `g9.a_2`'s call method, in which case the wider type changes nothing at runtime. A test should run a label-5 coroutine with a non-`u_2` `g9.a_2` and check that the task executes and its result comes back.